The activity code still casts adapter.getItem(index) results to entity types such as OtherHomeEntity, even where the adapter probably already returns that type. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, in this file and across the sibling activities.

In likePost and unlikePost the code reads the item with an explicit (OtherHomeEntity) cast on adapter.getItem(index). It then null-checks it and reads getPostAction(). The cast is probably left over from a time when getItem returned Object. If the adapter now returns OtherHomeEntity, the cast adds nothing, and it would keep compiling even if the element type later drifted. I still need to confirm the adapter's getItem return type before dropping the cast, because without a typed return the code stops compiling. I drop the cast rather than keep it or wrap it in a helper. Behavior does not change: the null checks and early returns stay exactly as they are.

The same pattern appears in SettingActivity, SelfWalletActivity, RankingActivity, MessageActivity, PrivacyActivity, MangaListActivity, which also has a list get(i) cast, and MangaCommentDialogActivity. Each one needs the same edit and the same check on its adapter's types. No new test logic is needed. A clean compile is the real check, along with unchanged like and unlike behavior.